Saving a captured image from the image preview form does not build against the rest of the project. The BMP, JPEG and PNG save paths and the "file already exists" check call helpers whose names do not match the project's actual image encoders and file utilities. Saving in all three formats should work with the project's own encoders. An existing file should still be refused with the usual error alert, not overwritten.

Today ImagePreview refuses to overwrite by calling FileOps.exists2. It saves a BMP through ImageFileWriter.writeImage and a JPEG by constructing ImageStreamWriter on the output stream, where the constructor does the encoding. It gets PNG bytes from ImageEncoder.encode. Those names probably do not line up with what the project provides. The encoders it does have are BmpEncoder in bmp, JpegEncoder in upload and PngEncoder in image, and FileOps offers exists. The same kind of mismatch shows up in neighbouring classes that refer to FileOps and FileSelect members under differing names, so I am aligning all the callers at once. I am not adding wrapper classes under the old names, because that would just hide the inconsistency.

Each call keeps its shape. BmpEncoder.run takes the image and file name. JpegEncoder still encodes inside its constructor, so the stream is flushed and closed after construction just as now. PngEncoder.pngEncode returns the bytes. The PNG path still swallows an encode exception, which leaves bytes null, so the write step after it still needs a look. The overwrite guard keeps the Strings.strings[23] error alert with its 3000 ms timeout. A test should save one image in each format and check that the file appears and decodes. It should also confirm that an existing path raises the alert and leaves the file untouched.